The density lookup in DisplayDensityUtil picks the default display with a bare literal 0 and a comment explaining what 0 means. Readers have to trust that comment. The display id should read as the default display directly, so the intent is obvious and cannot drift from the platform's definition.

The method copies the context's Configuration and reads a density for one display id through getDisplayDensity. If that result is not -1, it applies the density and ignores the system font scale. The id is hard-coded as int displayId = 0, and a comment notes that 0 is Display.DEFAULT_DISPLAY. The number itself carries no meaning, and the comment is the only link to what it stands for.

I'll import android.view.Display and assign Display.DEFAULT_DISPLAY, then trim the comment to say only that the default display's density is read. The platform constant is 0, so behavior does not change. A compile-time constant from the SDK also avoids any runtime API-level concern here. I'm keeping the local variable rather than inlining the constant, because it names the argument passed to getDisplayDensity. No other code needs to change. There is no new behavior to test. At most, a check could confirm that the density path still reads the default display and leaves the configuration untouched when the lookup returns -1.